When creating a CDB snapshot clone, RMAN cleanup is incomplete: the RMAN utility is only released when the RMAN engine was created, and only if shutting down the engine does not fail first. Separately, a missing primary database archive log location makes the job fail with a null dereference. Both resources should always be released, and a null archive log location should be used as it is.

In the control file backup step, the finally block does nothing unless rmanEngine is non-null. Inside that check it calls rmanEngine.done() and then rmanUtil.done(), and catches IOException around both. So if rmanEngine was never assigned, rmanUtil is never cleaned up even when it exists. And if rmanEngine.done() throws an IOException, rmanUtil.done() is skipped. If it throws something unchecked, rmanUtil.done() is skipped as well. I'll nest the calls: rmanEngine.done() in an inner try, each call behind its own null check, and rmanUtil.done() in that try's finally. The outer catch keeps the existing warning log for IOException. The extra nesting is the point: one catch around two calls would still skip the second call when the first fails. IOExceptions are still swallowed only as warnings, as before, so the AssistantException raised from the catch above is unaffected by them.

In the archive log handling, primaryDBArchiveLogLoc.indexOf(ARCHIVE_LOG_FOLDER) throws if the location is null. I'll treat null as "segment not found" (index -1), so the value passes through unchanged. Whether the clone call downstream accepts a null location still needs a look. Tests should cover a null rmanEngine with a non-null rmanUtil, an engine whose done() throws while the util is still closed, and a null archive log location not throwing.